The settings screen's firmware download code is cluttered with compiler and lint warnings. It boxes the HTTP content length into a deprecated Long wrapper just to get an int, and it builds a throwaway array to pass URL arguments to the async downloader. The code should be cleaned of these redundant constructs without changing download behaviour, so real warnings stay visible.

In the firmware downloader's background work, the response entity's content length (a long) is converted to an int by wrapping it in new Long(...) and calling intValue(). This happens twice: once for the first GET and again inside the retry loop that runs while length is zero or less, for at most four more attempts. The Long constructor is deprecated and allocates for nothing. A plain (int) cast gives the same result, because Long.intValue() is itself a narrowing cast. So a content length of -1 still reads as -1 and still triggers the retry. Very large values truncate exactly as they did before.

In the UPDATE message handler, the call to firmwareDownloader.execute wraps UPDATE_BASE_URL and msg.obj.toString() in an explicit new String[]. Since execute takes varargs, passing the two strings directly produces the same params array, so params[0] + params[1] is unchanged. Other fragments get similar cleanup of redundant casts and unused locals. A test would check that a zero or negative length still retries and that the download URL is the base URL joined with the firmware name.